Text-size calls across the UI code pass bare integers such as 0 or 2 as the unit argument to setTextSize. A reader has to remember, or depend on a comment, that these mean pixels or sp. The calls should name the unit so each one reads clearly, with sizes left exactly as they are.

In BadgeRowViewHolder, the large-badge branch sets countView's text size with the unit 0 and a value from getDimension. That value is already in pixels, so 0 is correct because it is COMPLEX_UNIT_PX. Nothing signals that, though. Many sibling files do the same, and several carry comments explaining that "Unit 0 is TypedValue.COMPLEX_UNIT_PX". The comments are there only because the literal cannot explain itself.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. The constant resolves to the same int, so rendering does not change. Switching to the single-argument setTextSize would be wrong, because it treats the value as sp and would scale pixels a second time. The same substitution goes into the other call sites, including the one place that uses unit 2, which becomes COMPLEX_UNIT_SP. Those explanatory comments may now be redundant and probably deserve a trim. A test, if any, should check that countView.textSize equals the pixel dimension under both the badge-variant and the large-size conditions.